In the alphabet picker dialog in settings, the theme color goes on the wrong radio button. The checked option, Kiril or Lotin, should show the app's theme color, but today the other, unselected option gets it. That misleads users about which alphabet is active.

When the dialog opens, the code checks currentLanguage. If it is AlphabetType.KIRILL, it marks rbtnKiril as checked but sets buttonTintList on rbtnLotin. In the else branch, it checks rbtnLotin but tints rbtnKiril. So the theme color from ColorUtils.getThemeColor always lands on the unselected button. This is a swapped-ID mistake in each branch. The fix is to tint the same view that each branch marks checked. I keep the two-branch shape rather than reworking it into one lookup, because the bug is only the wrong IDs and a small fix is easier to review.

The shared row listener that follows still needs a look. If it re-tints when the user switches alphabet, it should tint the new selection and clear the old tint. A test should open the dialog in each alphabet state and check that the checked button is the one carrying the theme-color tint.